The favorites list click handlers cast the clicked item's value to CollectFullInfo everywhere they use it, even though that value already has that type. The repeated casts clutter the code, trigger redundant-cast warnings from the IDE and lint, and make readers think the value could be some other type. Please tidy these handlers so they use the item's value directly, with no change in behaviour for opening a favorite or its detail page.

Several click listeners in FavoriteListFragment read itemData.value and wrap every use in a cast to CollectFullInfo. That happens when building collectInfo in two handlers, and three times in the handler that opens the detail page: for SiteFormatUtil.createSiteFromCollectInfo, for refreshDetailCollectState, and for getParentFolderName in the folderPass array. The field's declared type already gives CollectFullInfo, probably through a generic parameter on the item data class, so each cast does nothing at runtime and only adds noise. I still want to check that declaration to be sure it will compile without the casts.

I will drop the casts and use itemData.value directly. I am not adding a local variable in the detail handler, because that would be a small restructuring beyond what the warning asks for. Null handling stays the same. The first two handlers keep their "collectInfo is null" log and return, and the third keeps passing the value straight through as before. The folderPass order also stays the same: parent folder name first, then the SHA-256 of the uid. Nothing else in the file needs to change. A test only has to confirm that clicking a favorite still builds the same Site, sets the same folder ids, and still logs and returns when the value is null.